Several Robolectric test classes each carry their own copy of the same scaffolding. One piece logs in to a main-menu button as the admin user with password 1234 and waits for the started screen's intent. Another queries the app's company database, and a third queries the stub server's SQLite file. The copies have already drifted apart: some match on class name, some on request code, and some note a stray Bluetooth intent. This makes every new screen test longer and easier to get wrong. The tests should share one way of doing each of these things, with unchanged assertions.

In this inventory test class, `doMenu` does the login by hand. It selects row 1 of `eselUtilizadores` and waits for the key "ADM". It clicks `butRecolhaInventario`, fills `txtPassword` with "1234" in the latest dialog and clicks `butValidar`. Then it drains `getNextStartedActivity()` until an intent whose component class is `frmRecolhaInventario` appears, allowing up to 5000 ms. Next to that sit two private helpers. `app(sql)` opens `DB_Empresa` on `EmpresaTeste.FICHEIRO` and returns the first column of the first row. `servidor(sql)` opens `servidor.db` in `pasta` over JDBC. The transfers, sent-transfers, labels and queries tests repeat nearly the same code with small differences.

The differences are the problem. Inventory and transfers look for the started activity by class name through `getNextStartedActivity`. Labels and queries look by request code through `getNextStartedActivityForResult`. Some copies carry a comment about the menu also asking Android to turn Bluetooth on, which is why each loop keeps draining intents until the wanted one shows up. Anyone adding a test has to choose one of these variants.

I plan to put a single `entraPeloMenu(menu, buttonId, requestCode)` in `EmpresaTeste`. It takes the request-code constants, such as `MainMod.FRMRECOLHAINVENTARIO`, `FRMTRANSFARMVEND`, `FRMIMPETIQUETAS` and `FRMPESQPRODUTOS`, and returns a plain `Intent`. I key it on the request code rather than the class name because the code already identifies the screen, and because it works for screens started for a result. I still need to confirm that the menu starts inventory and transfers with `startActivityForResult` and those codes. If it does not, matching on the code would never fire and the wait would time out.

The helper must keep everything the copies do. It selects the user, waits for "ADM", fills the password and validates. It must skip unrelated intents such as the Bluetooth request, and it must keep a generous timeout. The two query helpers also move to `EmpresaTeste`, statically imported. `consulta(sql)` keeps `app`'s behaviour: the first column of the first row, or null when there are no rows. `servidor(pasta, sql)` takes the folder explicitly, since each test class owns its temporary `pasta`. It probably still throws checked exceptions, so the test methods that call it need to keep their `throws Exception`.

After the move, this class no longer needs the imports for `Dialog`, `ShadowDialog` and the `java.sql` types. `Cursor` stays, because the send test still reads `DB_Transf` directly. `doMenu` shrinks to one call plus `buildActivity(frmRecolhaInventario.class, it)`. Every `app(...)` call becomes `consulta(...)`, and the server check passes `pasta`. The other test classes change the same way. The labels test's `pesquisa` now gets an `Intent` rather than an `IntentForResult`. The queries test keeps its note that admin may see costs.

No assertion text changes. Each expected string, such as "1001/@001=2.0:1 2001/L2401@001=1.0:1 2001/L2405@001=5.0:1" or the server's "1001@001=7.0 …" existences, must still pass. That shows the shared helpers read the same databases in the same way. The existing menu-entry tests in all four classes exercise `entraPeloMenu` through both button types.